The adapters that open a detail fragment on click each name their argument Bundle differently: `b`, `a`, `data`. In one adapter, `data` even shadows the adapter's own list field, so that list has to be reached through the `Outer.this` qualifier. A reader has to stop and work out which `data` is meant. I'd like these Bundles to share one clear name across the adapters. Behaviour, keys and values must stay exactly as they are.

In this adapter's click handler, two branches build a Bundle named `b`. One is for the comment button and opens UserReviewFragment. The other opens ItemReviewFragment, passing "CatId_notResp", "itemId" (from entry 0 of sMap at the position) and "mobNum". Both then call setArguments and replace R.id.fragment_cont. Nothing here is broken. The single-letter name just tells the reader nothing.

The same pattern sits in several other adapters under `b`, `a` and `data`. horizOfferAdapter is the worst case: its local `data` hides the field `data`. So I'll use `args` everywhere. It says what the Bundle is for, matches the setArguments call that consumes it, and clashes with no field name I know of. Once the local is renamed in horizOfferAdapter, the qualified `horizOfferAdapter.this.data` access can go back to plain `data`. In this file it is a pure local rename in two scopes: `b` only exists inside each try block, so neither can collide with the other.

Edge cases are the same before and after. A non-numeric id still throws NumberFormatException, and a cnx that is not a FragmentActivity still fails the cast. The surrounding catch still absorbs both, so no page opens. Bundle keys, back-stack names and the fragment container stay untouched. There is no new behaviour to test. An existing or quick test clicking each button should still find the same keys and values in the fragment's arguments. Beyond that, the build compiling and the screens opening as before is the check.